In BatchTaskServiceImpl, the success path after inserting a batch task uses a local variable named BatchTaskBO1. The name starts with a capital letter, so it looks like the type BatchTaskBO and breaks Java naming conventions. It should be renamed to a proper lowerCamelCase name so the code reads clearly. Behaviour must not change.

When batchTaskMapper.insert returns 1, the method creates a BatchTaskBO and copies insertBatchTaskPO into it with BeanUtils.copyProperties. It then sets it as the response data with code "0000" and description "成功". The variable holding that object is called BatchTaskBO1. That is an upper-case name with an unclear numeric suffix, nearly identical to the class name, which makes the line hard to read and trips style checkers. I'll rename it to batchTaskBO. Nothing else in this block uses that name, so the new name clashes with nothing.

This is a pure rename of a local variable. The object that is built, the copy, the data set on rspBO and the else branch all stay the same. No test needs new assertions. An existing or simple test for the success path should still see a BatchTaskBO carrying the inserted PO's fields and code "0000".